The hand-maintained XMLBeans document interfaces (CombinedAssurancesDocument and its nested CombinedAssurances, along with many sibling document types) resolve handles that no longer match the regenerated schema type system. Their static type lookups therefore fail when the classes load. They need to resolve correctly against the current compiled schema so that these documents can be created and parsed again.

Today CombinedAssurancesDocument.type asks the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" for "combinedassurancesb844doctype". The nested CombinedAssurances.type asks for "combinedassurances7b5delemtype". The handle names carry a hex suffix that the schema compiler assigns. The type system probably now registers these types under new suffixes, 4d43 for the doctype and 105c for the element type. With the old names resolveHandle fails, and the static type field is broken as soon as the interface is touched. The system name stays the same, so only the handle strings need updating. Renaming the handles is the smallest fix. Adding lookup logic or regenerating these interfaces would lose their hand-written javadoc.

The same mismatch shows up in ProposedEndDate, ProposedStartDate, RepresentativeTitle, FederalID, GivenName1, FaxNumber and several Budget* documents, and probably in more files. Every one needs its handle updated to the matching new suffix, and I should check each against the type system's index rather than guess. A test should load each document's type and confirm it is non-null and has the expected element name. That would catch any handle left stale.